Many `@Override` annotations in the codebase carry trailing comments such as `// java.lang.Object` or the name of the implemented interface. These comments say nothing the annotation does not already say, and they clutter the code. Strip them across the codebase and leave the methods behaving exactly as they do now.

In this class, `getInnerFrameDataCollectionEnabled` has `@Override // com.dalnera.api.schemas.IGIABInnerFrameDataCollectionExtensionDict` and `hashCode` has `@Override // java.lang.Object`. The trailing comment only names the type that declares the overridden method. The compiler already checks that an overridden method exists, so the comment adds nothing, and it can go stale if the hierarchy changes. The same pattern runs through many other classes, mostly on `equals`, `hashCode` and `toString`, so I'll clean them all in one sweep rather than piecemeal.

I'll keep the bare `@Override` rather than delete the annotation. It still gives the compile-time check. I'll only touch the trailing comment and leave the real explanatory comments alone, such as the note in `hashCode` about null, true and false hashing apart. Method bodies stay byte-for-byte the same. No behaviour changes, so a clean compile is the only check needed, and no new test is called for.